When a tip message arrives whose "action" value names no known TipClickAction, or is empty, decoding fails outright with IllegalArgumentException. The whole message is lost. It should instead decode with only the action left unset, and keep the other fields such as objId.

The TipMessage(byte[]) constructor passes the "action" string straight to TipClickAction.valueOf. An unrecognised or empty name therefore throws IllegalArgumentException. The surrounding handler is aimed at JSON parsing errors, so this probably does not catch it, and the exception ends the decode. The constructor's doc comment even says so. A newer server adding an action constant, or sending an empty string, is enough to make the message undecodable. I want the constructor to swallow that one failure, log it through Logger.e, and leave action null. Keys read after "action", like objId, still get read.

I am not adding a lookup helper or changing the enum. A local try/catch around valueOf is the smallest fix, and it matches the same fix for callType in OneKeyMatchCallMessage. The doc comment must now say that an unknown name leaves action null. The test should decode "{'action':'NOPE','objId':'e1'}" and the same with an empty action, then assert that getAction() is null and objId is "e1". This replaces the earlier expectation of a failure.